In the wrong-question list, when loading the next page fails, the following load-more skips that page, so those items never appear. Failed load-more should retry the same page. Separately, the wrong-question detail page should be opened over https instead of plain http.

In WrongCaseListActivity, showWrongCaseListFail only finishes the refresh and load-more animations on refreshLayout and leaves pageNo alone. pageNo is probably advanced before the load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that was lost. The simplest fix is to step pageNo back by one in the failure callback. Moving the increment into the success path would also work, but it means changing every place that builds the request. The pageNo > 1 guard keeps a failed first load or refresh from pushing the counter below 1. WrongBookActivity has the same pattern in showWrongCourseListFail, so it needs the same guard. It is also worth checking the other list screens that implement IWrongCaseView.

The item click in this list starts WebActivity with a detail URL. That URL should use the https scheme, with the same host, port and parameters. A test should check three things. After a failed load-more, the next request asks for the same page number. A failed load at page 1 leaves pageNo at 1. Success still moves forward as before.